The update check compares version names as plain strings, so an installed 10.0 looks older than a store version 2.1.0, and 1.10 looks older than 1.9. Users get told to update when they are already on the latest or a newer version. Versions should compare numerically, part by part.

Today checkVersionName does targerVersionName.compareTo(getVersionName()) and reports an update when the result is positive. That is a lexicographic comparison, so "2.1.0" beats "10.0" because '2' sorts after '1'. I plan to split both names on dots and walk the parts up to the longer length, comparing each as an integer and stopping at the first difference. A missing part counts as 0, so 1.0 and 1.0.0 compare equal. Parts like "3-beta" or "2rc1" should not throw, so I keep only the leading digits of each part. A part with no leading digits, or an empty part, becomes 0 because I prepend "0" before parsing.

I am not adding suffix ordering such as beta versus release. A very long digit run could still overflow Integer.parseInt, but real version names probably never get that large. The manager test should pin down that an installed 10.0 checked against store 2.1.0 reports latest rather than an update.